The folder list screen and the filter presenters have no working folder loader or folder store in the dependency graph. Their bindings in the filter-folder family are unbound, so users cannot add, rename, delete or load folders. The selected-requests holder also cannot give the request list its requests in the form that list reads. Wire these up so both screens work end to end.

The switching provider already builds most of the filter-folder use cases from one sync manager and one execution context. Ids 460 and 462 in that family have no case. FolderListActivity today pulls its folderLoader and searchController from separate providers. BaseFilterPresenter's storage has nothing behind it at all. The simplest fix that matches the code around it is two new cases that build a FolderLoader and a Storage from component.syncManager() and component.executionContext(), like their neighbours do. The activity injector then takes both fields from provider460, so loader and controller share one binding. I would rather not invent a new provider shape. Case 859 currently builds SelectedRequestsHolder with no arguments. It now needs the RequestMapper, pulled from requestMapperProvider, so the holder can expose the same requests as items mapped the way the request list reads them.

Tests should log in, then create, rename and delete a folder through the 460 loader, checking each answer and the reloaded list. A second test should read folders with their filters through the 462 store's runner.